Requests sent through the background request runner can fire several times when a network error occurs, because the client's retry policy keeps re-sending them. For our use, each request should go out exactly once and fail cleanly. Also, when the server returns a non-success status, the response body is never read, so the pooled connection may not be released and later requests can stall.

Right now sendWithRetry loops while retry is true. Each time makeRequest throws, the exception is wrapped as an IOException cause, and then the client's HttpRequestRetryHandler decides whether to go again, with attempts incremented each round. Whether a request repeats therefore depends on the client's retry policy, not on this class. I want a single attempt. The simplest way is to set retry to false after the first pass, so the loop runs once and then falls through to building the ConnectException from cause. I'll keep the loop and the catch structure so the exception mapping stays the same. I can drop the retryHandler local and its import. I'm leaving the client.getHttpRequestRetryHandler() call in place for now, and attempts no longer moves. Removing that field is a cleanup for later. I'd rather not try to swap the client's retry handler globally, because other callers may share that client.

The other problem is the non-success branch. There the entity is left unread, and with a pooled connection manager that connection probably stays leased. So I'll drain it with EntityUtils.consumeQuietly before calling sendFailureMessage. consumeQuietly swallows IO errors and copes with a null entity, so the failure callback still fires. Tests should check two things: a failing request calls makeRequest once and surfaces a ConnectException with the original cause, and repeated non-success responses don't exhaust the pool.